When creating goods from the goods details screen, the toast always says "修改成功" (modified successfully), even if the server's inner response reports failure. The user should see "创建成功" only on real success, and otherwise a creation-failure message that includes the server's reason.

In this request's onNext, the presenter closes the progress dialog and toasts "修改成功" without inspecting the payload. The response is a nested HttpEntity<HttpEntity<Any>>, so the outer call can succeed while the inner entity carries a failure flag and a msg. The comment already says this is unlike changeStock, since it only shows a toast and keeps the screen open. So this is a create action, and the wording was probably copied from the modify flow. onFail also says "修改失败".

I'll branch on t.data. If it is null or isSuccess is true, I toast "创建成功". Otherwise I toast "创建失败：" followed by t.data.msg. Treating null as success keeps the current behaviour for responses without an inner entity, which seems the least surprising choice. onFail gets the same "创建失败" prefix. A test should cover three inner responses (successful, failed with a msg, and absent) and check that the dialog closes in every case.